When a discount's scope is set to selected categories, the categories ticked on the category selection screen do not come back to the discount form in a form it can use. The form should receive the chosen categories along with which of the discount's lists they belong to, so the scope can be filled and saved with the discount.

Right now, on Apply, CategorySelectionFragment takes the result of viewModel.applySelection() and puts it on the previous back stack entry's savedStateHandle. The key depends on args.state.comesFromDiscount: "discount_category_updated" for a discount, "product_category_updated" otherwise. In both cases the value is a plain ArrayList of the selection. The discount form now opens this screen with a CategorySelectionState that carries a contextType. It watches "discount_category_updated" alongside "discount_product_updated", so it needs to know which list the categories fill, and a bare list cannot tell it that.

For the discount path I'll send a DiscountCategoryState built from the selection and args.state.contextType. The product form keeps getting the ArrayList, because its reader expects that type. A null selection is passed through as it is; the form's observer probably skips null. DiscountCategoryState needs to be a Parcelable that the savedStateHandle can store, which I still have to check. A test should edit a discount, choose selected categories, tick some, apply, save, and check that the list shows the new scope.